The meminfo parser stores the huge-page figures in a shared holder whose fields are called name, unit, source and description. That makes the data hard to read and easy to misuse. HugePages_Total ends up in "name", Free in "unit", Rsvd in "source", and the PageTables size in "description". The report code and the tests then repeat that confusing mapping. The fields should be named after the meminfo values they actually hold, and the output should not change.

Right now the meminfo parsing method fills a TextFields instance named pageTables. It puts the two words after the PageTables label into description, and the token after each of HugePages_Total, HugePages_Free and HugePages_Rsvd into name, unit and source. validOp is set once Rsvd is read. The report reads these back through ParsedData.hugePages. It parses name as the total to decide whether huge pages are used, and parses unit only as a check before reading source as the reserved count. Every reader has to remember this arbitrary mapping, and the local variable is misleading too: it is called pageTables but holds all four meminfo values.

One option is a new dedicated class that leaves TextFields alone. But TextFields seems to exist only for this purpose, so I'll rename its four fields to hugePagesTotal, hugePagesFree, hugePagesRsvd and pageTables. initFields still sets each one to "?". I'll also rename the local variable to memInfo and leave the parsing logic and both return points as they are. Because the fields are public, every reference has to move together: the report writer's parse and print lines and the ParserTest assertions. Any other users of TextFields still need a check. The tests should keep pinning "512", "100", "20" and "12345 kB" to total, free, reserved and page tables.